Contract state checks across the app compare getStateCode() against the bare integers 0 and 1. The form fragment, detail fragment, list holder, validators and activities all do this, and it is hard to tell which workflow phase each branch means. Comments like "state 0" and "type 1" have to explain the numbers. Every check that today tests for the pending, not-yet-picked-up state or the picked-up state should name that state, so readers and future edits can't confuse the two. Behaviour must not change at all. Each branch should keep firing for exactly the same codes as before.

In this fragment the contract's state code drives most of the layout. With code 0 the departure distance field is prefilled from vehicle.getKm() with a MinMaxInputFilter. The arrival section is hidden: GONE in setupArrivalView, INVISIBLE in the later refresh path. The fuel and adblue snapshot reads the departure seek bars. With code 1 the departure controls show the recorded pickup gaz and are disabled, arrival visibility is toggled, and the focused input is copied into returnGaz and returnKm, with the returnKMEmpty and returnKMLower flags. All of these branches compare against literal 0 and 1. The meaning lives only in nearby comments, some of them in French ("départ", "pas de section d'arrivée").

The need is readability and consistency, not a bug. The same magic numbers repeat in VehicleValidator, MileageValidator, ContractHolder, ContractDetailFragment, MainActivity and ChoiceActivity. I'll compare against named constants on Contract, STATE_PENDING for 0 and STATE_PICKUP for 1, because the Contract class owns getStateCode(). An enum would be tidier, but it would change the type getStateCode() returns and every caller and persistence path with it, which is far more than a naming cleanup. Per-class private constants would scatter the definition again. Public static final ints keep the int contract and need no conversion. Their values must be exactly 0 and 1.

Edge cases come down to leaving everything else alone. Codes other than 0 and 1 still fall through every branch. setupArrivalView still populates the arrival views for any non-pending code, while the visibility toggling stays limited to the pickup code. I won't touch unrelated integers that only look similar. vehicle.getStatus() == 0 in ContractHolder is a vehicle status, not a contract state, and so is contract.setStatus(0) in ChoiceActivity. ChoiceActivity also passes a literal state argument, 0, to Option.loadByContractAndState; whether that should use the constant needs a separate look at what that parameter means. Comments that cite "state 0" and "state 1" may now read oddly and are worth revisiting, but they aren't wrong.

Every file that compares getStateCode() to a literal needs the same substitution. That includes the files beyond this fragment, and I should grep for the remaining occurrences. A test should pin STATE_PENDING == 0 and STATE_PICKUP == 1, so a later renumbering can't silently flip the branches. It would also help to check that MileageValidator.validateTankLevel still returns DEPARTURE_TANK_LEVEL_RESERVE for code 0 with pickupGaz 0, returns RETURN_TANK_LEVEL_RESERVE for code 1 with returnGaz 0, and returns null for any other code.